This calendar screen, which lists one month at a time, talks to the month calendar widget, the support fragment manager and our notes database through short letter names such as q, b, a() and db. Nobody can tell from reading it which call sets the date bounds, which moves to the next month, or which callback handles a month change. That makes the month list hard to maintain and easy to break. The screen should use the widget's and support library's descriptive public API and our adapters' readable field names. Its behaviour must stay the same: swipes, the today button, the picker, the bounds and switching to the grid calendar.

Right now the fragment implements a month-changed interface named q and overrides a one-argument method b that takes a day object, also named b. On that object, a is the year, b is the zero-based month and c is the day of the month, and b.a() returns today. The date bounds are set through calendarView.g.a().a(min).b(max).a(). A fling goes forward with calendarView.b() and back with calendarView.a(). Both database adapters are closed through a field called db. Switching to the grid CalendarFragment calls getSupportFragmentManager().a().a(newFragment).c(). Every comment that explains this code has to repeat those letters, for example "the month-change callback b". That is a sign the names carry no meaning of their own.

The calendar widget has a documented API for all of these calls. I'll move the fragment onto it. It will implement OnMonthChangedListener and override onMonthChanged(MaterialCalendarView widget, CalendarDay date). It will read getYear(), getMonth() and getDay(), and use CalendarDay.today() and CalendarDay.from(...) when building dates. Bounds go through state().edit().setMinimumDate(...).setMaximumDate(...).commit(), and swipes through goToNext() and goToPrevious(). I could wrap the letter calls in small local helpers. That would only hide the problem, and every other fragment that uses the widget would still need its own wrappers. The sibling fragments are moving to the same names, so the whole calendar area stays consistent.

The meaning must not change. getMonth() is zero-based, which is how the existing code treated b: it still adds one when building the ISO date string, and it still compares the month directly with the stored month. getDay() minus one is still the zero-based selected row. The day passed to from(...) in the picker and today-button handlers is still selectedDay, not the picked day, so the picker's own day is still ignored. The today-button check (year or month differs) and the fab visibility check against today's month and year stay the same. The fling thresholds and the swallowed exception also stay the same. The new callback takes an extra widget argument that the body does not need. I'll make sure MaterialCalendarView is imported for the signature.

The fragment transaction deserves care. The single-argument a(newFragment) never said where the grid fragment goes. The readable form is beginTransaction().replace(R.id.content_frame, newFragment).commit(), which swaps it into the activity's main container. I still need to confirm that content_frame is the container this fragment lives in. If it isn't, the menu item would stack views or crash.

Other code has to change with this. The calendar adapter and NotesDbAdapter must expose their open database under the name database instead of db. That rename happens in those classes, and I need to look for every other caller of db so none is left behind. The other fragments that implement the month listener or use the widget (MuhuratCalendarFragment, AuspiciousDaysFragment2, CalendarFragment) move to the same names at the same time, so the project builds as a whole.

A test should check these things. Opening the screen with no year stored falls back to the current month, and the fab is hidden. A right-to-left fling moves to the next month and a left-to-right fling to the previous one, each reloading the list through onMonthChanged and updating yearText when the year rolls over. Navigation stops at 1 January of the first database year and 31 December of the last. The today button brings back the current month. The calendar menu item shows the grid fragment in the main container. Notes still show up on the rows, which confirms the renamed database field is closed correctly after each read.